The comment in NewsBasePreview that explains how news cards are laid out for different article counts is wrapped unevenly. One line breaks early after "(2+1+2)," so it reads choppily. Reflow it into evenly filled lines without changing its wording or meaning, so it is easier to read and maintain.

The comment above the layout loop explains the card ordering. A count of 2 is handled on its own. Other counts start with a landscape card when even and with a portrait row of two when odd, then alternate, and a single remaining card is landscape. The examples are 5 giving 2+1+2 and 4 giving 1+2+1. It also notes that showArticles fills cards only when the number of cards built equals articleCount. The text is right, but one line stops short after the first example, which leaves a ragged block. I only want to refill the lines so each uses the available width.

I am keeping every word, including the note about showArticles. The code is untouched: the isLandscape expression and the loop stay exactly as they are, so behaviour is the same and no test is needed. I just need to check that the rewrapped lines stay within the width the surrounding comments use.